The suspend-action wrappers in the repository layer, such as CardInformationContinuation, import coroutine and result types from packages like continuations, core, coroutines, functions and results. Those packages do not match the real Kotlin runtime or the app's own result types. The wrappers should resolve against the real Kotlin coroutine runtime and the app.result Success type so they line up with the rest of the project.

Today CardInformationContinuation extends SuspendLambda from continuations and implements SuspendFunction2 from functions. It uses Unit from core, Continuation from coroutines and Success from results. It holds one value and wraps it in a Success suspend action. The comment says the only failure path is a wrong type. The problem is the imports: they point at package names that are not where these types live. I move them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and app.result.Success. I leave runtime.Intrinsics and app.support.LazyKt alone.

On the JVM the Kotlin compiler backs a one-argument suspend lambda with SuspendLambda plus Function2, so I implement Function2 rather than keep a separate SuspendFunction2. The same switch is needed in every sibling wrapper: BooleanContinuation, BooleanContinuation2, EvseContinuation, PlacedOrderContinuation, ChargingStationContinuation, MandateActivationContinuation, PurchaseTransactionContinuation, ReservationTransactionContinuation and BankCardRegistrationContinuation. CollectInformationContinuation also needs CoroutineScope from kotlinx.coroutines and Failure from app.result. The arity comment in BankCardRegistrationContinuation should name Function2. A compile check across the package should pin this down, and a small test can check that invoking the wrapper yields a Success holding the given CardInformation.